The single-choice wheel picker is moving from the old `com.ixrelor.widget.wheel` package to the shared wheel widgets under `com.welletix.widget.wheel`. Other screens, such as the doctor profile screen, are already switching over. The outpatient report-writing screen still depends on the old picker and its selection callback. It needs to work against the shared picker so the old one can be retired without breaking this screen.

`ReportWriteActivity` implements `SingleSelectView.OnSelectedListener` from `com.ixrelor.widget.wheel`. Its `OnSelected(SingleSelectView, String)` override has an empty body. The doctor profile screen already uses `SelectCountPerDay` from `com.welletix.widget.wheel` for its single-choice (sex) wheel, through the same `setAdapter` and `setOnSelectedListener` calls. So `SelectCountPerDay` is the replacement here too. I switch the import and the implemented interface to `SelectCountPerDay.OnSelectedListener`, and change the parameter of `OnSelected` to `SelectCountPerDay`.

I could keep a thin class in the old package that delegates to the new widget. But the profile screen is moving directly, and a shim would only keep the old package alive longer, so I don't take that route. The callback body stays empty, so behaviour on selection is unchanged. I'm also adding the `ReportPreview` bean import beside the other patient beans.

Anything else in this file that refers to `SingleSelectView` still needs a look, such as a field, a constructor call or a listener registration. I only know about the interface and the callback. If something else remains, it must move as well, or the file won't compile once the old widget is gone.

A test should confirm three things. The activity compiles with no reference to the old wheel package. It can be registered as a `SelectCountPerDay` listener. A selection reaching `OnSelected` has no side effect.